The interpreter command that builds a scorer from a transform function constructs a node type that no longer lines up with the current query node classes and their constructor signatures. It should build the current view node, which takes a UnitMonoid emitter, and return it as the declared query node type, so the interpreter compiles and runs again.

Right now the command evaluates the second command into a transform, with an unchecked cast to (Double) -> Double. It then builds a LogisticScorer from a UnitMonoid, a VoidStateQuery, that transform, the queries and the identifier. The node it should build instead is LorveMexView. That constructor now takes a UnitMonoid as its first parameter, so the arguments I already pass fit as they are. LorveMexView is a Java class implementing the raw QueryNode, so Kotlin will not infer QueryNode<Unit, Any?> for it. I cast it explicitly, which is the same pattern the sibling command classes follow with their own node constructors.

The cast is unchecked. As with the transform, a wrong type only shows up later, when the node is used. I swap the import and keep the argument order.

A test should evaluate this command with a Double-to-Double function and check three things. It should get back a LorveMexView, the key should equal the identifier, and the transform field should hold the evaluated function.